The payment-method buttons in the start-trip bottom sheet (voucher, cash and QR) register their tap handlers through a setter-style method on the custom button. That method is being replaced by a plain assignable callback property on the button. This sheet needs to keep navigating correctly when each option is tapped.

Right now StartTripBottomSheet wires btnVoucher, btnCash and btnQr through setOnButtonSelected with a trailing lambda. Voucher navigates to voucherStreetTripFragment. Cash and QR first set method from the efectivo or qr string, then navigate to CashQrTripFragment using StartTripBottomSheetDirections. The custom button probably now exposes onButtonSelected as a mutable function-typed property instead of the setter, so these call sites have to assign to that property. The lambda bodies stay exactly as they are, and so does the behaviour.

I'm assigning to the property directly rather than keeping a wrapper setter, so there is only one way to register a handler. I still need to check the property's function type. If it passes an argument, a lambda that ignores it still compiles as long as the arity matches. Other screens that use the same button probably need the same update. A test should confirm that tapping each button reaches the expected destination, and that cash and QR pass the right method string.